One battle test class still mocks a libgdx Batch and builds its own Stage with a ScreenViewport. Many HUD and battle tests each set up that rendering scaffolding by hand. We want these tests to use the shared test world's stages and assets instead, so the duplicated UI setup goes away and the tests stay easier to maintain.

This test class imports Mockito's mock together with Batch, Stage and ScreenViewport. That probably means it has been building a Stage over a mocked Batch so widgets can be laid out and acted on without a real GL context. TestWorld, which the class already imports, now probably offers a ready-made overlay stage and the shared assets and context, as the new HudWidgetsTest uses them (world.overlayStage, world.assets, world.find, TestWorld.click). So I am switching the tests here over to those helpers and dropping the now-unused imports. I am not keeping a local mocked Batch, because that would leave two parallel ways to stand up a UI.

Other files change as well. The test bodies that built the Stage need a look so they use TestWorld's stage. Assertions on Vocation, OutfitData, effects and the rest stay as they are. The tests should still check the same battle and HUD behaviour, now through the shared world's stage.